Tapping a banner item opens the article page through the article endpoint, with the item's URL passed as that endpoint's url parameter. When the item's URL contains its own query string, the article fails to load. The whole URL should reach the endpoint intact, whatever characters it contains.

BannerItemClickListener builds the details URL by concatenating the banner item's getUrl() straight onto "...ths_acticle?url=". If that URL has its own "?", "&" or "=", the endpoint's query parser probably splits it. Everything after the first "&" becomes a separate parameter, so the article endpoint gets a truncated url. The fix is to encode the value with Uri.encode before appending it.

I keep ":" and "/" in the allow list. That leaves the scheme and path readable and probably matches what the endpoint already accepts, while "?", "&", "=", "#" and spaces get percent-encoded. Full encoding would also work, but it changes every existing URL, even plain ones. Uri.encode is a static method, so only the import is new. WenzhangBannerClickListener and Third1ItemClickListener build URLs the same way and need the same encoding. A test should check that a URL with "?a=1&b=2" comes out as one url value, and that a plain URL comes out unchanged.